Two tests in the place picker's test class each build the same device setup inline. One is the current-location pin test and the other is the city-bar area-lookup test. The setup grants fine and coarse location permissions, makes a GPS location at Maadi (29.9602, 31.2569) stamped with the current time, and feeds it to the shadow location manager. The duplicated block makes the tests longer to read, and the two copies could drift apart. The tests should state the device situation once, under one clear name, and keep exactly the behaviour they have today.

Right now `theCurrentLocationPutsThePinOnTheDevicesArea` and `theCityBarFindsTheDevicesAreaFromItsLocation` each open with the same setup. They grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. Then they build a `Location` on `GPS_PROVIDER` at latitude 29.9602 and longitude 31.2569, set its time to `System.currentTimeMillis()`, and pass it to `simulateLocation` on the shadow `LocationManager`. The only difference is line wrapping. The city-bar test also calls `Ui.signIn()` before the setup and sets `LOCATION_MODE` to high accuracy after it. Those calls belong to that test alone and stay where they are.

I plan to move the shared setup into a private `deviceInMaadi()` method with a one-line comment. The comment will say that the app may read the location and that the device reports Maadi. Both tests will call it in the spot where the inline block sits now. This matches the style already in the class, which has small helpers with doc comments, such as the one for the picker's map. I considered doing this in a `@Before` method instead. I'm not doing that, because the other tests in the class probably should not get location permission or a simulated fix. Some of them may depend on the location being unavailable. I also want each test to keep its order of calls, with sign-in before the location in the city-bar test. The same tidy-up of repeated setup is going into the cart tests, where a shared slot-picking helper replaces duplicated code.

Edge cases are few, since this is pure test code. The timestamp is still taken at call time, so the fix stays fresh for any check that looks at how old the location is. The helper uses `RuntimeEnvironment.getApplication()` for the permissions and the `app` field for the location service, just as the inline code does. I'll keep both so nothing changes in what gets granted or where.

Nothing in the production code changes. For verification, both tests should pass exactly as before. The pin should still land on the device's area, and the city bar should still resolve the area from the location.